The screen for editing my basic job-seeker info has a pile of small code-hygiene problems. It casts the results of findViewById by hand, declares the bottom-sheet dialogs on one line and assigns them on the next, and uses a throwaway PostFormBuilder variable just to send the update request. The salary picker also casts its list down to ArrayList, which is fragile: it only works as long as the stored list really is an ArrayList. I want this activity cleaned up to match the tidy-up going on in the other recruit screens, with no change in behaviour.

Right now UpdateMyInfoActivity has three bottom-sheet helpers: the salary picker, the sex picker, and setType for the job category. Each one does the same thing. It declares a BottomSheetDialog, assigns it on the next line, inflates R.layout.dalog_type, and pulls the RecyclerView and title TextView out with explicit casts. The save path builds a PostFormBuilder, keeps it in a local named param, and only then calls params(map).build().execute. initView also writes this.context = this where nothing is shadowing the field.

The one real risk is in the salary path. setSalary takes an ArrayList<DickModel.DataBean.SalaryIdBean>, so both callers downcast. One passes model.getData().getSalary_id() straight from the Gson-parsed response. The other passes the salary list read back from salaryDao. Both are probably ArrayLists in practice, since Gson normally creates ArrayList for List fields. A DAO query, though, could return some other List implementation, and then the cast would throw ClassCastException as soon as the user opens the picker. The method never needs anything ArrayList-specific. It hands the list to SelectSalaryAdapter. So the fix is to widen the parameter to List<DickModel.DataBean.SalaryIdBean> and drop both casts. I still need to check that SelectSalaryAdapter's constructor accepts a List and not an ArrayList. If it does want an ArrayList, the adapter would have to change too, or I'd copy into a new ArrayList. Widening the adapter is the better choice over copying. I should also confirm that List is already imported, which it should be because setType uses List<AllClassifyModel.DataBean>.

The findViewById casts can go, because the generic signature returns the target type. That assumes the project compiles against SDK 26 or later. The other activities getting the same cleanup (AddRecruitActivity, MyRecruitActivity, DownloadRecruitActivity, ReceivedRecruitActivity) already rely on that, so I'm consistent with them. Merging the dialog declaration and assignment is pure style. It doesn't change when the dialog is created or how it's shown.

For the request, I'll chain post().url(...).tag(this).params(map).build().execute(...) in one expression and remove the PostFormBuilder import, which then has no users. The URL, the access_token query, the tag and the map contents all stay exactly as they are. Keeping tag(this) matters, because cancellation by tag elsewhere probably relies on it. Dropping this. on the context assignment is equivalent, as long as initView has no local or parameter named context. It takes only a Bundle, so that holds.

I'm deliberately leaving the rest alone. The callback bodies, the error toast text, the "查询到" log line and the salaryDao.addSalary call keep their current order and arguments. Behaviour should be identical except for the removed ClassCastException hazard. Edge cases to keep in mind: an empty salary list from the DAO goes to the else branch only when its size is nonzero, according to the existing condition, which I'm not touching. A null model or null data is still guarded before setSalary is called.

For testing, the interesting point is the salary picker fed from the DAO. A test should open it with a cached non-ArrayList List, for example an unmodifiable or linked list, and assert that the dialog shows the entries without crashing. A second check should post the form with a mocked OkHttp layer and confirm that the URL, tag and params are unchanged. Beyond that, a build plus a manual pass through the sex, type and salary sheets is enough to confirm that the cast removal didn't break any view lookups.